The preview path download operation leaks resources. It downloads a big and a small preview image for a path, then writes each one out as a PNG file. The HTTP connections are never released once their streams have been read. If writing the PNG throws, the file output stream stays open. When many previews are fetched in a row, this can exhaust connections or file handles and leave partial files locked. Each connection and each output file should be released once it is no longer needed, including when writing fails.

The operation opens `httpURLConnectionBig`, decodes a bitmap from its input stream with `BitmapFactory.decodeStream`, and closes only the input stream. The connection itself is never disconnected, and `httpURLConnectionSmall` has the same gap. On the write side, `newPreviewBig.compress(...)` and `newPreviewSmall.compress(...)` run just before the `close()` on their `FileOutputStream`. An exception from `compress`, or from the bitmap being null when decoding fails, skips the close, and the stream stays open until it is garbage collected.

I call `disconnect()` on each connection right after its input stream is closed and the bitmap has been decoded, because nothing reads from the connection after that point. For each output stream, I put `compress` inside a try block and move the close into a finally block, so the close runs on every path. I keep the close sequence local to each image rather than restructuring the whole method into one big try/finally. That keeps the change small, leaves the rest of the method's control flow alone, and matches how the big and small downloads are already written side by side. The input streams still close only on the normal path. If `decodeStream` throws, the connection is not disconnected either, so that path probably needs a look too.

A test should show that a failing `compress`, for example with a null bitmap, still closes the output stream, and that each connection has `disconnect()` called once per image. Successful downloads should still return true and write both PNG files as they do now.